In ConnectionRequestBuilder, the field holding the ConnectionRequest under construction is named "builder", so every setter and build() read as if they were passing the builder around. The field name should say what it actually holds. Behaviour must stay exactly the same.

ConnectionRequestBuilder keeps one ConnectionRequest, created with a null argument, in a private final field called builder. setCallback, setName and setOptions each pass that field to a static ConnectionRequest setter and return this. build() returns the same instance, so later setter calls still change what was built, as the class comment says. The name "builder" for the thing being built is the only problem. Calls like ConnectionRequest.setName(this.builder, …) look like they target the wrong object. Renaming the field to request fixes that, and it is a purely private change, so no caller is affected.

ServiceBuilder has the same pattern with a ServiceRequest field also called builder. Its comment compares it to ConnectionRequestBuilder, so I'm renaming that field to request too, to keep the two consistent. Nothing needs a new test. Existing tests should still pass and show that build() returns the same mutable instance the setters modify.